When the player goes away, for example after a no-card message, while the mini player is still on screen, tapping its next, previous or play/pause button crashes the app. Those taps should simply do nothing until a device is connected again.

In MiniPlayerView the three click listeners call App.ConnectedDevice straight away: PlayNext and PlayPrevious, and for play/pause the resume-or-start logic. App.ConnectedDevice can become null after the view is built, probably when the player disconnects or reports no card. When that happens, the dereference throws and the app crashes. The mini player stays visible, so a user can easily tap it in that state.

The simplest fix is an early return at the top of each onClick when App.ConnectedDevice is null, before refreshView or any other work. I could hide or disable the buttons instead, but that means hooking the view into connection-state changes, and the view may have no signal for that. Checking at click time covers every path to a null device. The play/pause handler also reads powerOnResume state, and returning before that code leaves it untouched.

The test should play, reconnect, send the no-card event, tap all three buttons without a crash, and confirm that App.ConnectedDevice stays null.